On the payment feedback page, choosing a problem type, writing a message and pressing submit opens the thank-you page, but nothing is sent to the backend. The chosen type and the text should reach the feedback endpoint before the success page appears, so support actually sees the report.

Today FeedbackClickListener checks the type and content, logs them under "AcmeBilling", and then launches FeedbackSubmitCoroutine on the activity's lifecycle scope. That coroutine probably goes straight to the success flow. The entered data ends up only in the log and never leaves the device. I want the report to be stored first, and the existing success step to run only after the backend accepts it.

The listener is Java. Suspending calls on Billing are awkward from Java, so I'll put the send in a small Kotlin helper in a feedback package. It launches on the activity's lifecycle scope, calls Billing().submitFeedback with the type label and content joined as "type: content" and an empty e-mail, and takes a callback. The listener passes the localized label from activity.getString(type.stringId). Its callback relaunches FeedbackSubmitCoroutine unchanged and returns Unit.INSTANCE. If the call fails, the helper shows the network_error_toast string, skips the callback, and leaves the user on the page to retry.

The test should pick the first type in the list and enter some text. It should then assert that the stored content reads "Problems with payment: Card payment failed twice" and that the next started activity renders "Thank you for your feedback".